The map layer toggles still read their availability flags from the old nested feature-flag definitions (the Availability and Visibility groups in the featureflags package), while the map code is moving to the shared config store's flag model. Availability should be decided by the same config-store flags that the rest of the map uses. That way the layer sheet, the visibility of the availability option and the availability data fetching all agree. The app also no longer depends on the old flag package.

Today MapLayerViewModel imports FeatureFlag from the featureflags package. It uses FeatureFlag.Availability.ENABLED as the default availability state when the user has never toggled it, meaning AVAILABILITY_STATE_HAS_BEEN_TOGGLED is false. It uses FeatureFlag.Visibility.AVAILABILITY, in two places, to decide whether the availability option is shown at all: once when building the initial MapLayerOptionsState, and again when the state is rebuilt via currentState.copy. Meanwhile MapViewModel is being moved onto the config-store FeatureFlag and checks FeatureFlag.AVAILABILITY_ENABLED before fetching availability. If the layer view model keeps the old definitions, the two can disagree about whether availability is on.

The fix is to import io.mitavik.configstore.models.FeatureFlag and use its flat constants. AVAILABILITY_ENABLED replaces the enabled default, and AVAILABILITY_INRIX_ENABLED replaces the visibility check. Only the flag source changes. The stored-preference logic stays as it is: the toggled check, the false fallbacks, and transit and places defaulting to stored-or-false. Keeping visibility on a separate flag from the enabled default preserves the existing comment's intent. I need to confirm AVAILABILITY_INRIX_ENABLED really is the config-store equivalent of the old visibility flag, because the names don't obviously line up. I also need to check that no other references to the old featureflags types remain elsewhere.

Tests should pin down three things. First, with no toggle recorded, availability follows AVAILABILITY_ENABLED. Second, once toggled, the stored LAST_KNOWN_AVAILABILITY_ENABLED value wins regardless of the flag. Third, option visibility tracks AVAILABILITY_INRIX_ENABLED both at startup and after a state refresh.